In the reward ad dialog, if the user taps the watch-video button and then leaves with the back key, the dialog closes without the cleanup the close button does. The button can stay unclickable and the unlock text changed. Back should leave the dialog exactly as the close button does.

RewardAdDialog calls setCanceledOnTouchOutside(false). Its comment assumes every close goes through the close button, which resets state and notifies closeListener. The back key breaks that assumption. The dialog is still cancelable, so back cancels it directly and skips that reset. After a tap on watchVideoButton, the button probably stays unclickable and unlockText keeps whatever the watch flow set. closeListener is never told either.

I could make the dialog non-cancelable, but that would leave back doing nothing. Instead I will register an OnCancelListener that makes watchVideoButton clickable again, sets unlockText back to R.string.unlock, and calls closeListener.onClose(). A cancel listener covers every cancel path, not just onBackPressed. I also need to update the comment.

Two things still need a look. First, whether closeListener is always set before the dialog can be cancelled. Second, whether the close button dismisses or cancels; if it cancels, onClose would run twice.

The test in PremiumTest should tap watch, press back, and idle the looper. It should then check that the dialog is hidden, the button is clickable, the text reads unlock, the user is still unpaid and the reward key is still 0.